The elder list crashes when any elder in the response has no state text. A row for such an elder cannot be built, so the whole list fails to show. Even rows that do bind can show wrong data. An elder with no state text shows the word "null". An elder with an empty sex keeps the sex label left over from whatever row was recycled into that slot. A check time without a "T" also shows the previous row's time. Every row should show only its own elder's data, with blanks where nothing is known.

In getView the state comes from item.getCheElderSStateText(), and the code then calls .equals on it to compare it with "待缴费", "入院中" and "已入院". When the value is null, that call throws, so any elder without state text crashes row binding. The line above it builds the label as "" + getCheElderSStateText(), which turns null into the text "null". Two other branches never set their view at all. When the sex is empty, the code loads the placeholder image but leaves holder.elder_sex alone. When tempTime is non-empty and has no "T", tv_CheckTime is left as it was. Since convertView is reused, those views keep text from an earlier elder.

The smallest fix follows the style the method already uses for its other fields, such as the TextUtils.isEmpty ternaries for care_state, tv_group and elder_bed. The state label becomes empty when the text is empty or null. The comparisons are turned around to "待缴费".equals(...) and so on, so a null value simply fails to match instead of throwing. I could guard the whole block with a null check instead, but the reversed equals is shorter and works for every branch. The empty-sex branch now clears the label to "", and the no-"T" branch shows tempTime as it is. The comments that described the old leftover behaviour need rewording so they match.

The test should build an EldersAdapter from JSON where the elder has a name but no state field. It then calls getView with a null convertView and checks two things: elder_name shows the name, and elder_state is the empty string. That pins down both the crash and the "null" text. The recycling cases, sex and check time, would need a reused convertView to test, so I'll check them by reading the code.